In the sliding-image pager adapter, `instantiateItem` names the inflated page `imageView`, even though that page holds both an image and an intro text. It sits right beside `mImageView`, the actual `ImageView`, so it is easy to confuse the two. The variable should get a name that says it is the whole page, with no change in behaviour.

Right now `instantiateItem` inflates `R.layout.view_sliding_image` into a variable called `imageView`. It finds `imgSlider` and `introText` inside it, sets the image resource and text for the position, adds the view to the container and returns it. The name is misleading: the view is the root of the page layout, not an image. It sits next to `mImageView`, which is the real `ImageView`. Someone reading quickly could think the image itself is being added to the container.

I'll rename it `pageView` everywhere it is used in the method: the two `findViewById` lookups, `container.addView` and the return value. Nothing else changes. It is still a `var` typed as `View`, and `destroyItem` works on the `object` argument, so it probably doesn't need touching. This is a pure rename, so there is no new behaviour for a test to pin down. It only needs to compile and keep each page showing its image and text.